SdkConfiguredMapper doesn't compile against the Kotlin and RxJava libraries the project uses. It has no imports for Observable, Function or Intrinsics, and it calls `Intrinsics.a`, which those libraries don't provide. The mapper needs to build again so the SDK-configured flow keeps working. When the flag is null, it should still fail fast and name "sdkConfigured".

At present the mapper casts its input to Boolean. If the value is null it calls `Intrinsics.a("sdkConfigured")` and then throws null. Otherwise it emits a SdkConfiguredEvent through the observable. Two things break the build. First, the file has no imports for io.reactivex.Observable, io.reactivex.functions.Function or kotlin.jvm.internal.Intrinsics, so those names don't resolve. Second, `Intrinsics.a` has an unclear name that the real Kotlin runtime does not provide. Other mappers have the same problem with throwParameterIsNullException and throwParameterIsNull, so I'm fixing them all the same way. I'll use `Intrinsics.checkNotNullParameter(null, name)`, which is the real runtime call. Passing null makes it throw a NullPointerException that names the parameter. The existing `throw null` after it stays in place. It never runs, but it keeps the compiler satisfied about the branch. The non-null path doesn't change. A test should check two things. A null input should throw a NullPointerException whose message mentions "sdkConfigured". A true or false input should reach the observable as a SdkConfiguredEvent.